The workstation caching helper in the auth package no longer matches the account module. It still uses the old list-response wrapper type and the old account pairing-UID property name, so it fails to compile. It needs updating so that workstations are still cached per account.

Right now saveWorkstations takes a ListResponseWrapper of WorkstationResponse. It maps over response.items and stamps each item with client.account.pairingUid before handing the list to WorkstationRepository.saveWorkstations. The account module has since moved to ListResult, and the account exposes pairingUId. The sibling helpers loadWorkstations and saveAuditLogs are being moved to the same names, so this file probably breaks the build as it stands. The fix is a rename only: swap the import and parameter type to ListResult and read pairingUId. I'm keeping the behaviour the same, including the in-place apply that sets the item's own pairingUid field.

The stamped value has to stay the same account key that loadWorkstations passes to fetchWorkstations. Otherwise saved rows would not be found again. I should still check whether any other callers of ListResponseWrapper or the old property name remain. A test should save workstations for one account, then load them for that account and check they come back. It should also check that a second account's load does not return them.